The income panel for securities (ErtragPanel) no longer builds against the current framework. RowValues has moved to another package, and AppSession has no usable getContext() any more for deciding the account type. Because of this, the panel cannot lock or free the withholding-tax inputs correctly, and it cannot apply the portal rule. The panel should compile again and keep its current behaviour. For account type 10, the "with" and "without withholding tax" fields should still get the same fixed behaviours.

ErtragPanel imports RowValues from ch.talterio.jastine.data. The sibling panels now take it from ch.talterio.jastine.table, and so does the new HelpHandler, so the import has to follow. In three places the panel asks AppSession.getInstance().getContext() and compares the result to 10. The first is the case-16 branch for the mit-Vst inputs, which sets both to behavior 4. The second is the matching branch for the ohne-Vst inputs, which sets both to behavior 0. The third is the check in the portal-16 block for non-foreign securities. The number being compared is really the account kind. The session now exposes that as getKontoArt(), so I call it directly.

I am not adding a wrapper. The related ErtragePanel moves from getMode() to getCategory() the same way, by a straight rename of the accessor, and I keep ErtragPanel consistent with that. Every comparison stays exactly as it is: == 10 in the two switch branches and != 10 in the portal-16 condition. The fall-through into case 16 is untouched as well. I should still check that getKontoArt() returns the same numbering that getContext() used to, so that 10 still means the same account. A test would put the session in portal 16 with kontoArt 10 and check that the mit-Vst input and value fields end up with behavior 4. It would also check that with another kontoArt and ohneVst >= 0, the override checkbox is set to behavior 4.